Opening the battery status tool from the tools menu does not work properly today, because its view model cannot be created through the app's dependency-injected view model factory. The battery screen should open and show level, temperature, health, charging type and technology from the system battery broadcast.

The battery status fragment depends on BatteryStatusViewModel. That view model currently has a plain constructor taking an Application, and it has no entry in the Dagger view model map. ViewModelModule already binds AppStopViewModel and the other screens with @Binds, @IntoMap and @ViewModelKey. The factory probably looks view models up in that map, so the battery view model cannot be supplied the same way the other screens get theirs. The fix that matches the rest of the module is to give the constructor @Inject, since Application is presumably already in the graph, and to add a binding for it next to AppStopViewModel. I prefer this to a one-off factory inside the fragment because it keeps one route for creating view models.

Alongside this, the fragment switches to the snackbar extension on Activity, and the ad call sites move to AdsWrapper.getInterstitialAd(). A Robolectric test should send a sticky ACTION_BATTERY_CHANGED with known extras and then open the battery screen from the tools menu. With a level of 45 on a scale of 50 it should read 90. A temperature of 327 should show 32 °C. Health and AC charging should map to the right strings, and the technology text should appear. Pressing continue should return to the file utils screen.